The dish lists on waiter order cards end with a stray line break after the last dish, so cards show an extra blank line. The last row of an order should end cleanly, and rows before it should stay separated by newlines.

In WaiterOrderListFragment each product order detail is appended to dishesComplete (status 1) or dishesInComplete (status 0), and a "\n" is added when index differs from waiterOrder.getWaiterProductOrder().size(). index probably starts at 0 and is incremented once per detail, so it never reaches size() inside the loop. The condition is therefore always true, and every row, including the last, gets a trailing newline. Comparing against size() - 1 is the narrowest fix. It leaves the concatenation and the per-status branches untouched.

One edge case still needs a look. The check uses the row's position in the whole product list, not within its status bucket. So a served row followed only by pending rows still ends its string with "\n". Rows with other statuses also advance index. A Robolectric test should pin the card text exactly, for an all-served order with no trailing newline and for a mixed order.